On the podcast episode screen, the play and download controls take their color from the toolbar theme. Today that color is a guessed contrast against a toolbar color, so it can disagree with the toolbar's real text color. The colors should match what the toolbar theme declares. Separately, the byte-to-progress-bar conversion is easily confused with the status-text formatter and should read clearly.

When no explicit accent is set and the toolbar theme attribute resolves to a non-zero value, the code reads a color with ThemeUtils.getThemeColor(this, toolbarTheme) and flips it through getContrastColor. That is a heuristic. It can pick a color the theme never asked for. I would rather build a themed context from toolbarTheme and take the text color it defines, so the accent follows the theme directly. The zero-theme case and the explicit-accent else branch stay as they are. Sibling episode activities need the same switch. A few of them pass a resolveAttribute result rather than a themed context, and probably need a look.

In the download callback, when totalBytes > 0, the int values for updateDownloadProgress come from a formatProgress(long) overload. That overload shares its name with the string formatter two lines above, which makes it read like text formatting. I am renaming the conversion across every caller. Both byte counts still go through the same conversion, so their ratio holds. Tests should pin the accent to the toolbar theme's text color and check that the progress bar proportion matches progress over total bytes.